The login error toasts pass a bare literal 1 as the Toast duration. Readers have to know that 1 means the long duration. The code should read clearly, with the named Toast duration constant, and behaviour should stay exactly the same. This matches the cleanup of magic numbers elsewhere in the app.

In LoginErrorToast's run method, both branches do the same steps. One is the branch for the free-trial-already-used or service-unavailable message, the other is the default connection-failure branch. Each casts the callback owner to LoginActivity, turns the loading state off, and shows a Toast with duration 1. That literal is Toast.LENGTH_LONG, so nothing is broken. The problem is readability. A raw int in the duration slot hides intent and invites someone to "fix" it to the wrong value.

I'll replace the literal with Toast.LENGTH_LONG in both branches. The constant's value equals the literal, so the displayed duration and message text do not change. I'll leave the unused defaultFlag locals and the rest of the structure alone to keep this purely mechanical. LoginActivity and OptionClickListener are getting the same treatment, with named toast durations and MODE_PRIVATE. One Toast in LoginActivity's exception handler still passes 1 and probably needs the same edit. A test only needs to confirm that both paths still show a long toast with the same text and clear the loading state.